The calc expression classes compare and return value types as bare integers: 2 for integer, 8 for float, and 3 and 4 for date and time. Some operations also write bytecode tag bytes and switch on opcodes using raw numbers. A reader can't tell what a check like `getType(ctx) == 8` means without looking up the type table elsewhere. This makes the arithmetic and comparison code fragile and hard to review. I want these magic numbers replaced with named meanings throughout the calc package, with no change in behaviour or emitted bytecode.

In ArithmeticOperation, `getType` scans the arguments and returns 8 as soon as one of them reports 8. Otherwise it returns 2. `getInt`, `getFloat` and `toByteCode` all branch on whether the type equals 8. The same literals run through AbstractExpression, whose `getString` and `evaluateVoid` switch on 2, 8, 3 and 4. The sibling operations return 2 from `getType` and emit tag bytes such as 2, 3, 66, 67 and -124 directly. Nothing is broken, but the numbers repeat a type code and an opcode table that live somewhere else, so any drift would go unnoticed.

Field types belong to the field model, not to the calc package. So I'll take them from RalvoBexField (TYPE_INTEGER, TYPE_FLOAT, TYPE_DATE, TYPE_TIME) rather than defining local copies. The bytecode tags and group opcodes, such as TAG_START_OP_16, TAG_EXIT_OP and GROUP3_OP_EQ, go on AbstractOperation beside the GROUP1_OP_* names that ArithmeticOperation already uses. Each named value has to equal the literal it replaces. I must also check that any composed byte keeps the same value as the literal it stands for: 66 becomes GROUP_1_OP + GROUP1_OP_NUM_NUM_I, and -124 becomes GROUP_2_OP + GROUP2_OP_TWO_CHOICE. The opcodes have to be compile-time constants of a type the switch statements accept, because they now appear as case labels. While I'm in NumberComparisonOperation I'll rename `group3Spec` to `group3OpCode` so it matches its constructor parameter and the other operations.

The ArithmeticOperation edit itself is small: an import, four comparisons and two return values. A test should pin the exact bytes from `toByteCode` for an int-only expression and for a mixed int and float expression. It should also check that `getType` returns the float type as soon as any argument is float. Round-tripping the comparison operators through `toScript` would catch a mis-mapped case label.